The scheduling dialog has a few names that mislead anyone reading it. The click handler bound to the minutes text view is called selectSeconds, even though it picks minutes. The page access token variable is named PageAT, capitalised as if it were a type. The date picker callback copies its SimpleDateFormat into a separate DateFormat variable for no reason. Please tidy these up so the code says what it does, with no change in behaviour. The minutes field must keep responding to clicks.

Right now the minutes text view, textViewSelectMinutes, is wired through @OnClick to a method named selectSeconds. The comment inside it already says it mirrors selectHours and picks a time. The handler serves the minutes text view, so the name is wrong. Elsewhere, the date picker's positive action builds a SimpleDateFormat and then assigns it to a DateFormat local called df, only so it can pass df to getFormattedDate. The same sdf object is used again afterwards to parse the string back. The page token local, PageAT, looks like a class name and stands out in the Graph request.

I am renaming selectSeconds to selectMinutes to match the view it serves and its sibling selectHours. I am passing sdf straight to getFormattedDate. That lets the java.text.DateFormat import go, and the format string and the parse call stay as they are. PageAT becomes pageAccessToken at its declaration and where it is passed to GraphRequest.newPostRequest. None of this changes behaviour.

The rename of the click handler is the part that can break. The generated Butter Knife binding class calls the handler by name, both in the findRequiredView description string and in target.selectSeconds() inside the DebouncingOnClickListener. That class has to match, either by regenerating it or by editing it the same way. Otherwise the build fails. I should also search for any other caller of selectSeconds, which probably has none. A manual check should confirm three things: tapping the minutes field still opens the time picker, the chosen date still shows in "dd MMM yyyy", and scheduling a post still sends the same scheduled_publish_time.